On the "my sharing lease" list, pull-to-refresh and load-more spinners can keep spinning forever when the server returns no data. Load-more also stays enabled when the current page is past the reported total. Both indicators should stop, and load-more should turn off at or beyond the last page.

Right now, when the response bean comes back, I only act if `bean.getData()` is non-null, by calling `setUiData()`. When the data is null nothing calls `finishLoadmore()` or `finishRefresh()` on `refreshLayout`, so whichever gesture started the request leaves its spinner running. The simplest fix is an else branch that finishes both on the layout. Calling both is harmless even if only one was active. I'd rather do that than change the earlier null handling or `setUiData()`, which probably already finishes them on the success path.

In `setpager`, load-more is disabled only when `mPager == page`. If `page` has already gone past the total, or the total is 0 for an empty result, equality never holds and load-more stays on. I'll change the check to `mPager <= page` and update the Javadoc to say "reaches" instead of "equals". A test should cover a null-data response stopping both spinners, and totals below, equal to, and above the current page.